Exception logging across the app still goes through the `Logger2` class in `app.logging`. The detail screen for movies and series, the status-bar and auto-start broadcast receivers, the form view models that hash passwords, the program guide, promo and concert ticket view models, and the shared base view model all call `Logger2.logException`. These call sites should report through `app.logging.Logger` instead, so that logging has one consistent entry point. Behaviour should otherwise stay as it is: caught exceptions are still logged and swallowed.

Right now `MovieSerieDetailActivity` imports `app.logging.Logger2` and calls `Logger2.logException(e)` in several catch blocks. These guard the building of the directors and starring text, the reading of the response details, and the call to `loadEpisodeIds`. Each block only logs the exception and moves on. After each catch, the code still sets `contentState.directors`, `starring`, the content flags or `isSerie`. The same pattern repeats across the broadcast receivers and view models. The need is to consolidate logging so that every call site uses `app.logging.Logger`.

I am keeping this a plain rename at each call site. I will not touch the try/catch structure. I will not add a wrapper, and I will not keep `Logger2` as an alias. Because of that, control flow stays the same: exceptions are still swallowed, and the state set after each catch still runs. In this file the work is swapping the import and the six `logException` calls. I need to confirm that `Logger` has a static `logException` that accepts an `Exception`, because the calls depend on that signature.

The change also reaches beyond this activity. Every other importer of `Logger2` needs the same swap, including `BaseViewModel`, the receivers and the form view models. After that, a project-wide search should find no remaining references before `Logger2` is touched or retired. A compile is the main check here. A test could force an exception in the detail-building path and assert two things: it reaches `Logger.logException`, and the screen state still gets set afterwards.